Several local variables in AdFlowMgr have names that hide what they hold. There is objMap, permissionId for what is really a permission check result, _type_, obj, the suffixed callbackId1/viewUUid1 in the listener cases, and temp_psp. This makes the provider loading, the EMUI phone-state reordering, the "_type_" fallback, the bind path and the reward loading harder to read and review. The locals should carry names that say what they contain, and the listener cases should stop using a second set of suffixed names. Runtime behaviour must stay exactly the same.

The provider setup asks the parent for a map from provider key to module class name, then builds each class by reflection. That map is called objMap, which says nothing about its contents. In the ad-loading path, the EMUI/Android O branch calls PermissionUtil.checkSelfPermission for READ_PHONE_STATE and stores the outcome in permissionId. It is not an id. It is a check result compared against -1, and on that value the order list is shuffled and count drops to 1 if "csj" stays first. I want these to read as providerClasses and permissionResult. The logging and the -1 comparison stay identical.

The "_type_" handling reads adidJson.optString("_type_") into a local literally named _type_, which looks like the JSON key rather than a value. I'll call it configType. The logic is unchanged. An empty value becomes "template", exactly "template" or "custom" passes through, and anything else falls back to "template". Because equals is case-sensitive, "Template" still becomes "template". In the bind path, obj is what module.findADs(adidJson) returns and what gets passed to bind or renderingBind depending on pActionName. adData says that. In the reward loop, temp_psp is the per-provider ad id pulled from adsJson by the order key and passed to loadReward. providerAdpid fits the "adid"/"adpid" vocabulary already used around it.

The listener cases are the odd one. setDownloadListener declares fresh callbackId1 and viewUUid1 locals. The following cases (setRenderingListener, setDislikeListener, changeDownloadStatus) reassign those same names, because a switch shares one scope. The suffix exists only to avoid clashing with callbackId and viewUUid, which are probably declared in an earlier case of the same switch. Rather than invent yet another pair of names, I'll reuse callbackId and viewUUid directly. This only compiles if those two are declared earlier in the same switch block, as non-final Strings, and are definitely assigned before any read on these paths. I still need to look at the earlier cases to confirm this. Each of these cases assigns both before use, so reassignment is fine. adFlowView stays declared in setDownloadListener and reused after, as it is now. callbackId is assigned but not read in these four cases, and that stays as it is.

Renaming is the least risky way to get readability here. Pulling the repeated "look up the AdFlowView by uuid" block into a helper would also remove duplication. But it changes structure in a large switch I'd rather not reshape in a naming pass. The same goes for replacing the -1 literal with a named permission constant. That touches how PermissionUtil's return values are interpreted, and it belongs in its own change once I've checked what that method actually returns.

Nothing outside this file refers to these locals, so no other file needs updating. Inside the file, I need every occurrence renamed consistently, including the two Logger.d calls for phoneState1/phoneState2 and the anonymous listener in the reward loop. That listener captures providerAdpid indirectly via the call argument, not as a captured variable, so effectively-final rules don't come into play. Still, nothing newly captured by lambdas or inner classes should become non-effectively-final.

For tests, the main check is that the file compiles, especially the reused callbackId/viewUUid in the switch. Beyond that, behaviour should be pinned to what exists today. The "_type_" fallback should map empty, "template", "custom" and an unknown value correctly. The listener actions should still find the view by the second argument. The bind and renderingBind paths should still receive what findADs returns. Reward loading should still pass the adsJson value for the current order key.